The Infinite Bucket creative tab is registered with a name and a water-bucket icon, but opening it shows nothing. Players should find the infinite water bucket listed inside its own tab, and only that item, so it can be picked from creative mode.

Right now the tab is built through FabricItemGroup.builder() with only a display name (method_47321) and an icon supplier (method_47320) before method_47324 builds it. The icon is a lambda, so the item is read lazily and the tab can show its icon. But nothing tells the tab what it contains, so its display list is empty. The cure is to add an entries callback on the builder (method_47317) that puts InfiniteBucketModItems.INFINITE_WATER_BUCKET into tabData through method_45421. I'm choosing this over hooking a separate modify-entries event because the tab is ours and its builder is already right here.

Like the icon, the callback runs later, when the tab's contents are built, so the item field is read at that point and must already be set by then. For the test, I'll compare tab.method_47313() with a List holding just tab.method_7747(). That pins down that the tab holds exactly one stack and that it matches the icon. It needs a java.util.List import.